A MiniAppTxtImageMessageVo whose text-image part is missing cannot be parcelled today. Writing one crashes, so the message cannot be passed between components or saved in state. Such messages should round-trip through a Parcel, coming back with the text-image part still empty.

Right now writeToParcel calls super and then miniAppVo.writeToParcel unconditionally. The comment there assumes miniAppVo is never null when parcelling, so a message without it throws a NullPointerException. The Parcel constructor mirrors this by always building a MiniappTxtImageVo from the stream after the base fields. Simply guarding the write would break the read side, because the constructor would then consume bytes that were never written. So the format needs an explicit marker. I'll write a presence byte after the base fields and write the nested object only when it's non-null. The constructor reads that byte and either builds the object or leaves miniAppVo null.

The byte order must match on both sides. The flag comes after super's fields and before the nested data. This changes the parcel layout, which is fine because parcels are not a persistent format. Tests should round-trip a message with a populated miniAppVo and one with null. They should also confirm that the base fields survive in both cases and that nothing is left unread in the parcel.